The battle setup in ScriptVars reads two static fields whose names, scriptVarKind and scriptVarValues, describe nothing about what they hold. One is the number of foes in an encounter and the other holds the enemy rows used to build them. Anyone reading the battle init or the script command that starts a fight has to work this out. The fields should carry names that say what they mean, and behaviour must not change.

In init(), scriptVarKind sizes the foes array, so it is the foe count. The scriptVarValues entries index GameData.enemyData, picked with i % 2, so foes alternate between the two entries. In ScriptRunner, the battle-start case (case 2) fills both from instructions[scriptPc][2..4] just before startFadeOut(7). The generic names make that hard to see, and the Javadoc on init() says "the foes scriptVarKind rows" and "the two script values". I'll rename them to foeCount and foeTypes. That is a pure rename. I keep the byte type, the two-element array and the i % 2 alternation as they are, and I update the Javadoc wording to match.

The only other writer in the change is the ScriptRunner battle case, which gets the same rename. Both are public statics, though, so I'll search the project for any other reads or writes of the old names before finishing. Otherwise the build will catch them. I'm not touching the behaviour that foes past the second reuse the two types, nor how a negative or oversized count would behave. This is naming only. No new test is really needed, but an existing battle path is worth a check. A script with a count of 3 and types 4 and 7 should still build foes from enemyData rows 4, 7, 4 and set each foeLife from column 1.